The in-code spinner helper builds its own dialog on the platform's deprecated ProgressDialog, so it looks different from the loading dialog used elsewhere in the app. It also keeps its own copy of the guards for finishing activities, double shows and dismissing after the window is gone. It should show the app's usual loading dialog, with the same optional message and the same quiet behaviour once the activity is finishing.

Today LoadingProgressUtil lazily creates a ProgressDialog in spinner style that cannot be cancelled by touching outside. show() returns early when the Context is an Activity that is finishing, sets the message (an empty string for null), and calls show() only if the dialog is not already showing. hide() dismisses only a showing dialog and swallows the IllegalArgumentException thrown when the window went away with its activity. The app already has LoadingDialog in com.evvenix.util. Keeping a second spinner means two looks and two copies of the same lifecycle guards, which matches the wider cleanup toward shared helpers.

I will hold a LoadingDialog, set its message, and call showLoading() and dismissLoading(), dropping the local guards. That is only correct if those two methods probably already skip a finishing activity, avoid a double show, and tolerate a dismiss after the window is gone. I still need to confirm this in LoadingDialog, along with its touch-outside behaviour, and add the guards there if they are missing. Tests should check that show() on a finishing activity does nothing, that a second show() just updates the message, that a null message becomes empty, and that hide() is harmless before any show() and after the activity is destroyed.